The answer item's binding code uses opaque local and field names: `constContactUS` for the contact label, `ss` for the spannable content, and `v` for the text view. A reader has to trace each one back to its assignment to learn what it holds. The item should read clearly, with names that say what each value is. Its behaviour must not change. The contact phrase is still matched case-sensitively, only its first occurrence becomes clickable, Linkify still runs, URL spans are still recoloured, and taps still work through the link movement method.

The item reads the contact label from resources once, in `init`, and stores it in `constContactUS`. At bind time, if the content is empty it clears the text view and returns. Otherwise it wraps the content in a `SpannableString` named `ss`. If the content contains the label, it finds the first index and sets a `ContactSpan` over that range. It then runs `Linkify.addLinks` with `Linkify.ALL`, collects the `URLSpan`s, and lays a `ForegroundColorSpan` over each one inside a try/catch that swallows exceptions. Last, it fetches the text view as `v`, sets `LinkMovementMethod`, and assigns the spannable. The logic is fine. The names are the problem. `constContactUS` reads like a compile-time constant, but it is a runtime resource string. `ss` and `v` carry no meaning at all.

I'm doing a pure rename: `contactUsText`, `spannable` and `contentView`. I'm not restructuring. I'm not adding a case-insensitive match, handling every occurrence, or narrowing the empty catch, even though the code invites some of that. Each of those would change behaviour, and this pass is only about readability. The existing comments already document the first-occurrence and case-sensitive behaviour. The same kind of cleanup is going through other classes in the project, such as `str` becoming `sourceExtra` and `params` becoming `eventName`, so I'm keeping this one just as narrow.

Every reference to the three names has to move together: the field declaration, the `init` assignment, the `contains`/`indexOf`/length uses, each `setSpan`/`getSpans`/`getSpanStart`/`getSpanEnd` call, and the final view assignments. All three are private or local, so nothing outside the class is affected, although `ContactSpan` is an inner class and should be checked for any use of the old field. A test should pin down three things: the span range for content with the phrase twice covers only the first occurrence, a differently cased phrase gets no span, and the text view ends up with `LinkMovementMethod` and the spannable text.